The sphere-detection path in RouteBuilder has fallen out of step with the shape, fit and group APIs it relies on, so it has to be brought back in line with them. There is also a real bug: when the tool looks for an existing waypoint at the picked node's position, it stops after a count that has nothing to do with how many waypoints exist. A match can be missed, or the search can run past the end of the list. The tool should search exactly the waypoints that exist and keep building, fitting and attaching detected spheres as it does today.

When a node is picked, RouteBuilder takes its shape position and walks the waypoints looking for one with an equal shape. The loop runs while `(c == null && i == 0) || i < this.defaultAlpha`. The name defaultAlpha points to a tuning value, not a waypoint count. Depending on its value, the search either gives up before reaching later waypoints or asks getWaypoint for indices that don't exist. The fix is to bound the loop by the route's waypoint count, which is size2(). I keep the first-iteration clause untouched, because the comment says the first waypoint is checked before the bound when there is no state. Whether getWaypoint(0) behaves well on an empty route in that case still needs a look.

The rest of the method is the sphere-fitting path. It reads the fitted model's values, builds a SphereShape at the projected centre with the fitted radius, and commits it. Then it builds outer and inner control spheres at 1.1 and 0.9 of the radius. It keeps only the candidate points that do not lie inside the inner sphere, refits on those points, and creates a second sphere from the refit. These calls no longer match the APIs they target:
- the fit result's coefficients are now read with getValues, and the second fit is typed as SolverBase instead of FitResult;
- setCenter becomes place, with the same arguments;
- setVisible takes only the flag;
- the containment test takes three coordinates (mpn.getX(), mpn.getY(), mpn.getZ()) instead of a position object;
- the final sphere is added through the group with g.add(psd, true) instead of psd.attach(g, null).

I am adapting call sites, not reshaping the algorithm. The radius factors, the order of place, setMeasure, setName, setVisible and commit, and the later psd.measure(false) handed to DetectionReport all stay as they are. Two things need checking against the callee code. First, the dropped second argument of setVisible was probably a notification flag, so I need to confirm the one-argument form does not fire an extra event before commit. Second, the meaning of the boolean in g.add needs confirming, so that attaching still behaves like the old attach with a null name.

Other code is moving in the same direction: renamed helpers in Settings3, AlignmentCalculator and the editor panels. Those are separate edits. For this file, the compiler will point at any call I miss.

Tests should cover three things:
- a waypoint whose shape matches the picked position at an index beyond whatever defaultAlpha holds is found;
- the search never goes past the last waypoint;
- in the fitting path, the first sphere takes the projected centre and the fitted radius, points inside 0.9 of the radius are excluded from the refit, the second sphere carries the first sphere's name, and the sphere added to the group reports a doubled measure to DetectionReport.